In the permission-request code of StartActivity, the local array passed to ActivityCompat.requestPermissions has an unclear name, arParray. Readers have to stop and work out what it holds. It should get a descriptive name that says it is the array of permissions being requested, with no change in behaviour.

StartActivity turns the requestPermissions list into a String array with toArray(new String[1]) and stores it in a local called arParray. It then passes that array to ActivityCompat.requestPermissions with request code 1, and passes it again in the retry after the first call throws. The name tells a reader nothing about what the array holds, and it sits beside a list with a similar name. I want a plain descriptive name, permissionArray, so the conversion and both request calls read clearly.

This is only a rename of a method-local variable. I will change the declaration and both uses inside the nested try/catch, and nothing else. The toArray call, the request code, the logging and the fallback after two failures all stay as they are. Since the variable is local, no other file can refer to it. No new test is needed beyond checking that the code compiles. The existing permission flow should behave exactly as before.